The voice-playback callback methods carry an unclear "2" suffix: onPrepared2, onCompletion2 and onError2. Every caller has to implement these awkward names. The player callback should use the plain names onPrepared, onCompletion and onError, consistently across all Java and Kotlin callers.

Today VoicePlayer.PlayerCallback is implemented through onPrepared2(int), onCompletion2() and onError2(). In this adapter's play path, the prepared callback sets STATE_PLAYING and starts the countdown. The completion callback resets remainTime to 0 and returns the item to STATE_IDLE. The error callback is empty. The "2" suffix has no clear meaning, and it repeats in every caller. I want the interface to expose onPrepared, onCompletion and onError instead.

This is a pure rename. The bodies keep their exact behavior, including the empty onError here. The interface declaration and whatever inside VoicePlayer invokes these callbacks still need a look, so they must be renamed in the same step. Every implementer also has to follow, because each uses @Override or Kotlin override. Among them are the drift-bottle activities and adapters, the dialogs, MineVoiceAdapter and the Kotlin AudioAttributeAdapter. I probably won't add a deprecated alias, since nothing needs the old names.

The compiler catches any missed override. A test should check that play() still triggers onPrepared with the duration and onCompletion at the end.